SelectMediaView converts its dp sizes through a helper with an unclear short name, g_2.a, from the utilcode package. This is inconsistent with the project moving onto the library's public, readable API. The view should produce the same pixel spacing through the standard dp-to-px conversion. Its MediaCallBack contract should also accept a possibly-null ImageView in loadImage and a possibly-null SelectMediaView in onMediaItemClick, so implementers written against the updated API still fit.

Today SelectMediaView gets every pixel size from g_2.a. That covers the default sideSpace of 6f, the fallback passed to getDimensionPixelOffset for the side-space attribute, and the two 0f spacings given to SpaceItemDecoration. The name says nothing about what it does. Sibling views such as SelectPicFlexView and classes like ImageLoader are moving to ConvertUtils.dp2px, so I'll do the same here. I'll swap the import from the utils package to util.ConvertUtils and call dp2px with the same arguments. I'm not adding a local extension or wrapper because the library call is already clear and matches what the other files use. The values stay 6f and 0f, and the attribute lookup keeps its logic, so layout spacing should not change if dp2px gives what g_2.a gave. That equivalence is worth a quick check in the running layout.

MediaCallBack also needs a nullability change. loadImage takes ImageView? and onMediaItemClick takes SelectMediaView?, matching how PicCallBack in SelectPicFlexView now accepts nullable view parameters. Every existing implementer of MediaCallBack probably has to update its override signatures, and any body that uses those views must handle null. Those call sites still need a look. A test should check that sideSpace still defaults to the 6dp pixel value when no attribute is set, and that the decoration is built with zero spacing on the other two sides.